Each screen hardcodes its own full address for the mail room service, and the addresses do not even agree on the host. Because of that, the app cannot be pointed at a different server, such as a local stub for testing. All calls should go to one configurable server.

In MainActivity, getCredentialsFromLive builds its Volley GET against a literal full URL for getUserCredentials. That host differs from the one the configuration class uses as its base. Other activities have the same problem with their own literals for getPackets, getPacketStatus and insertPODEntry. So overriding the server in one place would leave this call going to the old host. The configuration class already assembles each endpoint from BASE_URL plus a fixed path, and BASE_URL reads the "imailroom.server" property once. Referencing ServiceUrls.GET_USER_CREDENTIALS is therefore the natural fix. Reading the property here, or keeping a per-screen override, would scatter the logic again.

I import ServiceUrls and swap in the constant. The request method and the listeners stay as they are. With no property set, the default host now differs from the old literal, so the default host in the configuration class still needs a look. A test should start the app with "imailroom.server" pointing at a stub. It should then check that the credentials request reaches that server at the getUserCredentials path.